Code that needs the logged-in user reaches for it under more than one accessor name, such as getUser() in some places and getUser_2() in others. It is hard to tell these apart, or to trust that they return the same thing. I want one clearly named way to ask "who is logged in right now", used everywhere, including this comment list fragment.

The parallax scroll in the same fragment also calls a translation helper whose name says nothing about what it does. It should read plainly as setting the view's Y translation.

Nothing a user sees should change.

This fragment asks ChufabaApplication.getUser() for the logged-in user in several places. The post-login callback uses it to send the pending like. onResume-style setup uses it to decide whether to reload the user's own comments. updateEmptyTip uses it to choose between "暂无印象" and "登陆写印象". loadLikes uses it to fetch like state with the auth token. likeOrLogin uses it to decide between liking straight away and opening login. The broadcast receiver uses it to drop broadcasts while logged out.

Elsewhere the same concept goes by getUser_2(), for example in PartnerInvitationActivity. Two names for "current user" invite confusion about whether they differ. I am moving every caller to a single getCurrentUser() on ChufabaApplication so the intent is obvious at each call site.

I am keeping each call site's shape exactly as it is and only swapping the accessor. The null checks stay where they are. In the login callback and in likeOrLogin the accessor is called twice, once for the null check and once for auth_token, just as today. I could fold those into a local variable, as loadLikes already does, but that is a separate tidy-up and I want this to be a pure rename.

The same goes for the scroll handler. It computes newTranslationY as the maximum of 0 and fragmentContentHeight minus scrollY, then hands it to com.nineoldandroids.b.a_2.c. It is unclear what that name means. I am replacing it with com.nineoldandroids.view.ViewHelper.setTranslationY on backgroundView with the same value, which states what the line does. The clamp and the parent ProfileFragment handling after it stay the same.

The rename reaches well beyond this file. ImpressionAllActivity, LikesAllActivity, PartnerInvitationActivity, FindPoiJournalHolder and probably more callers all need the new accessor. The old names can only be dropped from ChufabaApplication once nothing refers to them, and the compiler will tell me if one is missed.

Some neighbouring code is being renamed at the same time: the feed view holder base class and its bind method, and the comment-edit intent extra. Those need a look to be sure every subclass and every reader of the extra moves together. Otherwise an override or an intent key could silently stop matching.

A test should pin down the logged-out and logged-in branches here:
- updateEmptyTip shows the login prompt text with no user and the empty-impressions text with one.
- likeOrLogin stores pendingLikePosition when logged out, and the login callback then sends the like for that position.
- The receiver ignores broadcasts while logged out.

For the scroll, it is worth checking that backgroundView's translationY equals fragmentContentHeight minus scrollY. It should bottom out at 0 once scrollY reaches or passes fragmentContentHeight.